The launch behaviour is only partly covered by tests. We check that a fresh install shows the intro and that a saved proof goes straight to the dashboard. We never check that the app downloads the category list again when the last download is stale. If the refresh on start breaks, users with an old install keep a category list that is out of date, and nothing tells us. I want a launch test that proves this: when the last category download is more than a day old, starting the app fetches the categories again and stores them.

MainActivityLaunchTest covers two start paths today. On a fresh install the app lands on the intro fragment. Once TestApp.saveProof has stored a proof, it lands on the dashboard in the main graph. The third part of the start check is the daily category refresh, and no test touches it. A regression there would fail silently, because the dashboard still renders from whatever categories are already stored.

I want a test that drives this path through the real activity and not through a unit of the refresh logic. That keeps it next to the other launch tests and tests what users actually hit. The test saves a proof, so the dashboard path runs. It then sets "last_category_update" in the "user_preferences" shared preferences to a time two days back. Two days sits clearly past the one-day threshold, so boundary rounding cannot make the test flaky. After that it builds MainActivity with Robolectric.

The download is asynchronous. I wait with TestApp.waitFor until the stored timestamp moves past the value I planted, because that is the app's own signal that the refresh finished. Waiting on the database contents could race with a partial write. I probably need to check that the timestamp is written only after the categories are stored, or the wait could end early.

For the result, I read the category table straight from "test_simulator.db" through a read-only SQLiteDatabase, with the database and cursor in try-with-resources. This avoids going through app DAOs that might cache. The query orders by categoryId, so I can compare against an exact list. The expected list, 31, 32 and 33, should match what the test app's fake backend serves. I need to confirm that list against the stub response. This needs imports for SharedPreferences, Cursor, SQLiteDatabase, RuntimeEnvironment and the list utilities, and the class comment should name the new case. No production code changes.